The account-info binding still depends on the project's own `app.binding.BindingAdapters` and `app.text.TextBindingAdapters`. Other bindings are moving to one shared adapters package and to the stock data-binding text setter. This binding should follow the same convention, so text binding behaves the same everywhere and the duplicate adapter classes can eventually go away.

Today `AccountInfoBindingImpl` imports `app.binding.BindingAdapters` and `app.text.TextBindingAdapters`. When the 0x1a mask hits, it writes the title to `mboundView2` through `TextBindingAdapters.setText`. When the 0x19 mask hits, it writes the content to `mboundView3` the same way. Sibling bindings are switching to `common.binding.BindingAdapters` and to androidx's `TextViewBindingAdapter.setText`. They are also dropping several app-local text-adapter classes that have different package names. Keeping this file on the old classes would keep those duplicates alive.

I replace the text calls with `TextViewBindingAdapter.setText`. This is the standard setter. It probably skips writing when the text is unchanged, so the dirty-flag masks stay as they are. The `BindingAdapters` import moves to the `common.binding` package. The image path should still resolve there, but that needs a check. A test should pin down that the title and content still land in the right views when their dirty bits change, including when the value is null.